The marked-items list misbehaves in two ways. Coming back to the screen reloads whatever page it was last on instead of starting over. A failed load-more quietly skips that page on the next try. Returning should behave like a pull-to-refresh, and a failed page should be fetched again.

Today `onResume` skips only the first call after `initData`. After that it calls `getList()` with `pageIndex` and `isLoadMore` exactly as the last load left them. If the user had scrolled to page three, returning asks for page three again, probably appended or shown as if it were page one. Load-more may also have been turned off after the last page and stays off. Separately, the load-more path probably increments `pageIndex` before it requests. The `onError` and `onFailure` callbacks only stop the spinners and show a toast, so after a failure the counter has already moved past a page that never arrived.

On resume I reset to a refresh state: `pageIndex = 1`, `isLoadMore = false`, and I re-enable load-more. I prefer that to remembering the old page, because the list may have changed while the user was away. In both failure callbacks I decrement `pageIndex` only when `isLoadMore` is true, so a failed refresh never drops it below 1. The ticket, account and manager screens need the same handling. Tests should check two things: a load-more that fails and is retried requests the same page, and a later resume requests page 1 with load-more enabled.